Deferred transactions on DbConnection call a SQLiteDatabase method that exists only from API level 35. On older Android devices this breaks, so read transactions fail. Deferred transactions should work on all supported API levels, keeping read-only behaviour where the platform offers it.

Right now DbConnection maps TransactionType.DEFERRED straight to db.beginTransactionReadOnly() inside onTransactionThread. That method only exists from API 35, so on earlier devices the call has no target and a deferred transaction can't start. TransactionType.IMMEDIATE already uses beginTransactionNonExclusive(), which older releases have, so the break is limited to the deferred branch.

I'll gate the deferred branch on Build.VERSION.SDK_INT >= 35. It keeps the read-only call there and falls back to beginTransactionNonExclusive() below that, which means importing android.os.Build. I'd rather do this than drop the read-only call everywhere, because newer devices should keep its semantics. Below 35, DEFERRED and IMMEDIATE become identical, which is acceptable. The try block after it and the IMMEDIATE path don't change. Tests should pin that on SDK < 35 a deferred transaction begins non-exclusively without error, and that on 35+ it still goes through beginTransactionReadOnly().